The app relays in-process events, such as roadside status updates, wifi settings pushes and nav voice events, through an in-house local broadcast helper. We want these to run on the standard AndroidX local broadcast manager so that senders and receivers share one well-known, maintained dispatcher.

Right now this roadside provider-search screen registers statusReceiver for the "com.prirelin.verizonhum.rsaupdate" action in onResume and unregisters it in onPause, both through LocalBroadcast.getInstance(this). The messaging service sends that same action, and several other screens listen for it. If this screen moved to another dispatcher while the sender stayed on the old one, it would silently stop hearing updates. So the swap has to happen everywhere at once: the messaging service, the status and progress screens, the requests fragment, the wifi hotspot fragment, the speed alert fragment, and probably other files too.

The AndroidX LocalBroadcastManager has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls. That makes it a one-for-one replacement of the import and call sites, with no changes to lifecycle or to the filters. The register and unregister calls must stay paired on the same manager instance. I still need to check that the androidx.localbroadcastmanager dependency is declared in the build. A test should check that an rsaupdate broadcast sent through the manager reaches this receiver while the screen is resumed, and not after onPause.